MSTReceiptUI no longer builds. Its hand-written parcel reader restores the order id, price detail, transaction detail and trip purpose widgets through a companion `CREATOR` on each type, and those types no longer expose one to Kotlin source. The receipt UI must still restore from a parcel exactly as before, with the same field order and byte layout, so saved state and navigation arguments keep working.

`MSTReceiptUI`'s creator builds the object from named arguments, read in the same order that `writeToParcel` writes them. Each nested value comes from its type's `CREATOR.createFromParcel(source)`. `MSTReceiptOrderIdWidget`, `MSTPriceDetailWidget`, `MSTTransactionDetailWidget` and `MSTReceiptTripPurposeWidget` probably now get their parcel code from `@Parcelize`. Their `CREATOR` then exists only in bytecode, so these four references no longer resolve. `MFDImageUI` and `MFDTextUI` still have a visible `CREATOR`, so I leave their calls alone.

I could write companion creators back into those four types, but that undoes their move to generated code. I could use `readParcelable`, but it expects a class-name prefix, which `writeToParcel` probably does not write, so the stream would no longer line up. `parcelableCreator<T>()` from kotlinx.parcelize returns the generated creator and reads exactly the same bytes, so the layout stays unchanged. It needs an import and a Parcelize plugin version that provides it. I will also check that `writeToParcel` still writes each child directly and in the same order. The same swap is needed in the other files that use these types. A round-trip test should write a fully populated `MSTReceiptUI`, reset the data position, read it back and assert equality. Any misordering would then show up as a wrong value or a read failure.